The restartable content lambda still routes the login sheet to CursorUtils.LoginForm and the alerts panel to FormatUtils.AlertsPanel. Those helpers are moving or being split apart, so recomposition of these two screens needs to reach the current entry points again and keep both screens rendering.

FlowContentLambda is the restart lambda for several composables. Its invoke switch picks a case and recomputes the changed flags with updateChangedFlags(changedFlags | 1). It then calls the composable again with the stored first, flag and second arguments. Case 4 calls CursorUtils.LoginForm with a LoginVm, the flag and a Function0. Case 1 calls FormatUtils.AlertsPanel with an AlertsVm, the flag and a Function1. Other files in the project are relocating these helpers. CursorUtils now lives under loginui, and FormatUtils now holds small pieces such as LoginMessage and AlertItemList rather than whole screens. So I retarget the two calls. Login goes to app.login.LoginScreens.LoginScreen, written fully qualified so I don't need a new import. Alerts goes to m3.f_2.b. That name is unclear to me, but its parameters match those of AlertsPanel.

I keep the argument order, the casts and the flag computation exactly as they are. That way each screen restarts with the same state it first composed with. I still need to check that LoginScreen and f_2.b really take (vm, boolean, callback, Composer, int). A test should pin down that recomposing each case reaches the new entry point, and that the login and alerts content is emitted as before.